The Save as preset and Load preset buttons on the note configuration screen do nothing. A user who has tuned a note's look (padding, text size, alignment, text colour and transparency, background on or off, background colour and transparency, photo transparency) cannot keep that look and apply it to another note. Save should remember the current look. Load should bring back the most recently saved one and show it on screen at once, and it should carry through to the widget on OK. Loading must never touch the note's text or photo. If nothing has been saved yet, Load should change nothing.

Today loadPreset and saveAsPreset each open a DatabaseHelper and stop there. I also need to confirm that btnSaveAsPreset and btnLoadPreset get click listeners; I'll register them beside the other button handlers so they call these two methods. The database side comes with insertPreset, which adds a row on every call because the preset table has no key, and getPreset, which returns the newest row or null. So the newest save wins, and I don't have to manage updating an existing row.

The harder part is refreshing the screen after a load. The method that applies DefaultValue sets the fields and then runs a long chain: changeTextSize, changeTextAlign, changeTextColor and the rest, including the background-image block. I want that chain without the default-setting part, so I'll split the tail into a protected showValues() that the reset path and loadPreset both call. Copying the chain into loadPreset would let the two copies drift apart.

Inside that chain, the background-image branch reloads the bitmap with WidgetUtils.loadImageFromInternalStorage whenever isFirstLoad is true. In showValues that would be wrong, since a preset load would go back to internal storage for no reason and could replace an image the user just picked. I'll move the load up into the reset path. There, the first load reads the stored image only when backgroundImageFileName is non-null and non-empty, and later resets take DefaultValue.backgroundImage as they do today. showValues then only displays whatever backgroundImage already holds.

What a preset carries: PresetModel also has fontName, textStyle and border colour fields, and the database reads them. The activity works with widget padding, text size, both alignments, text base colour and transparency, background enabled, background base colour and transparency, and background image transparency, so those are the ones I'll save and restore. The text, the photo and its file name and scale type are left out on purpose. Applying a look from another note must not overwrite this note's content. When getPreset returns null, loadPreset returns before touching any field, so a user who presses Load with nothing saved sees no change. That includes alignment they set a moment ago.

One edge case: saving writes the current field values, not what the user might expect after a reset, so Save right after Reset stores the defaults. That is fine and matches what is on screen. Whether the Preset table exists for users upgrading from an older database depends on the schema and onUpgrade in the helper, and that still needs a look.

The test should run the whole flow through the UI. It types text, sets right alignment, and presses Load with no preset saved. Gravity must stay RIGHT|TOP. Then it sets vertical centre, slides the text size bar, picks a text colour from the grid, saves, and resets, which gives LEFT|TOP. After Load, the text must still be "Keep me", gravity RIGHT|CENTER_VERTICAL, the size label "20" and the text colour the picked blue. Pressing OK must then show the same text, colour and 20sp size in the widget's right/vcenter view. That proves the loaded fields reach the saved note and not just the preview.